On the home screen, tapping the cover photo opens a full-size photo view. If the full-size image never arrives, for example because the server is unreachable, pressing back from that view should close it once and return to home. The next back should only warn, not close the app.

Today, a press of back while the photo view is still waiting for its image probably does more than close it. The view may have pushed a second back-stack entry, or a late load callback may re-add it, or the back is handled twice. Any of these would leave the user stuck on the view or drop them out of the app. The home screen starts with a sheet open, so the test first backs out of it and checks the back stack is empty. That way any entry counted later belongs to the photo view alone.

The test I'm writing opens home with a service period that began 150 days ago and ends in thirty and a half days, and waits until the header image has a click listener. It stops the stub server so the full image can't load, then taps the cover. It checks a PhotoViewFragment is present under the "Photoview" tag. One back, then idling the main looper, must leave no fragment with that tag. A second back must leave the activity not finishing, because home's first back only shows a warning. The fix in the photo view or home's back handling still needs a look.